The container code that keeps child lists and notifies observers is full of explicit casts: every lookup of a container's observer list casts the result of the shared observers map, and clearing a child's parent casts two nulls to the relationship and element types. These casts add noise, hide what the map actually holds, and let a wrong value type get past the compiler. I'd like the observer bookkeeping to be typed so that lookups need no casts and a child's parent can be reset with plain nulls, with no change to insert, remove, clear or observer add/remove behaviour.

Today each path that touches observers (inserting a child, removing one, clearing all children, adding an observer, removing an observer) calls observers.get(this) and casts the result to ChildObserverList, because the map is raw. Removing and clearing also call child.setParent((RelationshipBase) null, (ModelElement) null). The casts carry no logic. They only exist because the map's value type is unknown to the compiler, and probably because the null casts were once needed to pick one setParent overload.

I'll give the observers map a proper generic type keyed by container with ChildObserverList values, and drop the casts at every get. The field's declaration probably lives on a shared base or elsewhere in the hierarchy, so that declaration has to change along with this file. The lazy creation with new HashMap() can stay as it is. Assigning a raw map to the typed field compiles with an unchecked warning, and tidying that can wait. The loop in the clear path also stays raw with a ContainedObject cast. Typing the children list is a wider change than I want here.

Going to setParent(null, null) is the one edit that could change meaning. If ContainedObject, or anything implementing it, has another two-argument setParent overload that accepts reference types, the bare nulls are ambiguous and won't compile unless one overload's parameter types are all subtypes of the other's. Worse, they could bind to a different overload. I need to check every setParent signature before relying on this. If there is only one, the call resolves exactly as before. No runtime behaviour should shift. The fire calls keep the same index and count arguments, and the null checks on observers and observerList stay in place. A test should register an observer, then insert, remove and clear children. It should assert the inserted and removed notifications with their positions and counts, and that removed children end up with no parent.